Our JSON adapters are built on in-house reader, writer and adapter base types, which we maintain ourselves. They use magic token codes, such as checking for 9 to mean null. We want the null-safe wrapper and its sibling adapters to plug directly into Gson's standard type adapter API. Then they compose with ordinary Gson adapters, and the null check reads clearly instead of depending on a bare number.

Today NullSafeTypeAdapter extends JsonAdapterBase and wraps another JsonAdapterBase. Its read takes a JsonReader2, and when peek() returns 9 it calls nextNull() and returns null without calling the delegate. Its write takes a JsonWriter2 and writes nullValue() for a null object. That ties the wrapper to the custom hierarchy, and the literal 9 only makes sense with a comment. I'll make it extend Gson's TypeAdapter, hold a TypeAdapter delegate, and take Gson's JsonReader and JsonWriter. The null check becomes a comparison with JsonToken.NULL. Gson's reader methods throw IOException, so read now declares it alongside the exceptions it already lists.

The behaviour should stay the same. A JSON null is consumed and returned as null before the delegate runs, and a null object is written as a JSON null. The sibling adapters move the same way: the boolean, enum, URL, number and atomic adapters, plus the cyclic holder. Anything still constructing the wrapper with a JsonAdapterBase probably needs a look. A test should check three things: reading a JSON null returns null and leaves the reader past it, a non-null value reaches the delegate, and writing null emits a JSON null.